The send-message result handler is hard to read and maintain. It names the message object by an unclear one-letter class, `com.qiyukf.nimlib.session.c`. It also reads the second-timeout configuration through an unclear accessor and field, `com.qiyukf.nimlib.a.i().S`. Other parts of the SDK already work with `IMMessageImpl` and read options through `SdkGlobals.getOptions()`.

This handler, and the delete-self and revoke handlers, should use those same readable names. Someone reading any of them should then see what type is being handled and which option is read. Runtime behaviour must not change.

Right now the handler maps the response to success or fail. It reads a `SecondTimeoutConfig` from `com.qiyukf.nimlib.a.i().S` and, if that is non-null, takes `sendMessageSecondTimeout` as the timeout; otherwise the timeout stays 0. It then finds the send callback in one of two places: the request's transaction when that is a `com.qiyukf.nimlib.j.g`, or the entry in `pendingRequests`. It casts `g()[0]` to `session.c`. On a non-fail status it updates the stored status and fetches the session's latest message, which is also typed as `session.c`. None of that logic is wrong. The problem is that `c`, `a.i()` and `S` say nothing about what they are, while neighbouring code such as the status bar notifier already uses `IMMessageImpl` and `SdkGlobals.getOptions()`.

I want to refer to the readable names directly rather than add local aliases or helper wrappers. Wrappers would leave two names for the same thing. I keep the explicit casts, because `g()` probably returns an untyped array. The key assumption to check is that `IMMessageImpl` is the very class `session.c` was, and that `h.a(...)` and `h.b(...)` return it. If not, the casts could fail at runtime. I also need to confirm that the options object really exposes `secondTimeoutConfig`. Some option fields are being renamed in the same pass, such as `statusBarConfig` and `notifierCustomization`, so I'll check the exact field names.

Edge cases stay as they are. A missing timeout config still leaves the timeout at 0. A missing pending request still leaves `session` null. The same rename goes into `DeleteMsgSelfResponseHandler`, including the typed null passed to `TeamEventDispatcher.dispatch`, and into `RevokeMessageHandler`'s `createSession`. Tests should pin down three things: the timeout with and without a second-timeout config, the message found through each of the two lookup paths, and a successful status update on the latest message.